TaskDispatcher implements the internal callback interface ve.c_2 where the RxJava stream code needs a standard io.reactivex.functions.Function. As it stands, it cannot be passed to RxJava operators that take a Function. It should work as an RxJava Function and behave exactly as c does today.

TaskDispatcher is a shared single-object callback whose type field picks a branch. In c, 3 runs the HTTP upload, 5 the metrics reset, and any other value the store lookup. It currently declares ve.c_2 for that role. The sibling callback classes are all moving from ve.c_2 and ve.d_2 to RxJava's Function and Predicate, so TaskDispatcher has to follow or it will no longer fit where those callers expect a Function. I'll swap ve.c_2 for io.reactivex.functions.Function in the implements list and add apply(Object), which just returns c(o).

I'm keeping c instead of renaming it. TaskDispatcher also implements s_2.b_2, and c may belong to that interface or be called directly elsewhere, which I still need to check. Delegating leaves c's branches untouched, and MultiStepHandler and JsonAdapters follow the same pattern. Any call sites that pass it as ve.c_2 still need a look. A test should pin down that apply and c give the same result for each type value.